In the id generator update code, a local variable named `nextId` holds the id as currently stored, not the next one, until it is incremented. The name misleads readers about which value is held. The variable should be named for what it holds, with no change in behaviour.

In both update branches, the code parses the stored `value` into a local called `nextId`. It then pre-increments that local as it adds it to `param`, and runs `UPDATE id_generator SET id = ? WHERE txn_type = ?`. At parse time the local holds the current id, so "next" describes it correctly only after `++`. Renaming it to `id` matches the column it mirrors and reads correctly throughout. I could instead store `Integer.parseInt(value) + 1` in `nextId` and drop the increment. That works too, but it changes the statement's shape in two places for no gain, and a plain rename keeps this purely cosmetic.

The pre-increment stays, so the bound value is still the parsed value plus one. Both branches must be renamed the same way. I still need to check that no other local named `id` exists in the enclosing method scope, because Java rejects that shadowing. A test should confirm that after the update, the stored id for `key` equals the old value plus one, exactly as before.